The tests in LibCommonTest leave shared application-host state behind once each test finishes. Later tests in the same run can then see that state, so results may depend on test order. Each test should start clean, so the suite is isolated and repeatable.

LibCommonTest runs under RobolectricTestRunner and builds Config objects through a small helper. It has no teardown, so whatever a test sets up in the shared AppHost stub (from com.welribex.stubs) stays in place after the test ends. That probably includes state set up indirectly through Config or the socket code. Because the JVM and static state are shared across tests, that leftover state can leak into the next test. The simplest fix is a JUnit @After method that calls AppHost.finish(). A per-test @Before reset is the other option, but it would still leave state behind after the last test in the class. Cleaning up after every test covers both cases.

I still need to check that AppHost.finish() is safe to call when a test never started the host, because the teardown runs after every test. The other changed files probably add or adjust finish() in the stubs. A useful test would run two tests that touch AppHost, in either order, and check that the second one sees no state from the first.